When the PMES config file lists only one cloud provider and it is not typed as the main one, the extra-provider list is not rebuilt on load, so it can stay null or carry stale entries from a previous load. Every load should rebuild the extra-provider list from the file so reloads reflect its current contents. The rest of the configuration should still load normally.

Right now ConfigUpdaterThread resets CLOUD_EXTRA_PROVIDERS to a new list only when the connectors section holds more than one provider. With exactly one provider typed "extra", the loop still routes it to the extras, but the list is whatever was there before. If it was null, that breaks. If it was filled by an earlier load, the same provider gets appended again on each reload and is counted twice. The fix is to always start from a fresh list before walking the providers. I will not add a null check inside the loop, because that would still leave duplicates on reload. The same "only switch on" pattern affects WORKINGDIR_ISSHARED, so I will assign it straight from isShared().

The test copies the shipped config and retypes the main provider as extra. It nulls CLOUD_EXTRA_PROVIDERS and CLOUD_VM_USER, then calls updateConfig twice. It asserts that the list has size 1, not 2, and that CLOUD_VM_USER is loaded as "pmes". That shows a single extra provider neither stalls the rest of the load nor piles up.